File-to-content-URI conversion is done through an unclearly named two-argument call, `FileProvider.b`, repeated at every call site. This covers route sharing, camera capture, share attachments and PDF viewing. All of these should use one clearly named, app-owned helper, so they build URIs the same way and stay readable.

Today `ShareRouteCallback` builds a `text/html` send intent, wraps the path in a `File`, and passes `FileProvider.b(activity, file)` as `EXTRA_STREAM`. It then adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the URI. What `b` does is unclear from its name. It also hides which provider authority is used. Calling the androidx three-argument `getUriForFile` directly would repeat the authority string at each of the many sites that need it, such as `ImagePickerController`, `HtmlShare` and `ImageStorage`.

I route every site through `MGFileProvider.getUriForFile(context, file)` in the utils package and drop the androidx import. I still need to confirm that helper's signature, and that its authority and paths match the provider declared in the manifest. If they don't, URI creation probably fails at runtime. The grant flag stays as it is. A test should check that a file in the configured directory yields a `content` URI with the expected authority. It should also check that the share intent carries both the stream extra and the read grant.